Message's XML export and its key=value text dump need to keep working with the reworked layout classes. Today both routines depend on a group type and a per-field string method whose names are unclear. The new field hierarchy does not provide them. Both exports should still walk the layout the same way: repeating groups are expanded per occurrence and every other field is written once. Each value should be written in its field type's plain form, so numbers come out as plain numbers and dates in their dedicated form.

Both export routines in Message iterate the layout's fields. For each one they check whether it is a group start by testing against a class named `h`. They then collect the following fields that have a parent, loop over `getOccurs()` and write each subfield per index. Ordinary fields are written at index 0. Values come from a method called `a(message, index)`. In the reworked layout code, a type-2 entry (group start, with scale as occurrences) becomes a `TextField`. `LayoutField` now has a package-level `getPlainString` that falls back to `getString`. `NumberField` and `DateField` override it in place of their own `getNumberString` and `getIsoDateString`. So the group test should use `TextField`, and every value should go through `getPlainString`. Each type then renders itself through ordinary dispatch, and Message keeps no per-type branching. The alternative is type checks in Message that call the old per-type methods, and that would duplicate what the override already expresses. The comments about groups get reworded to match. The iteration logic, separators and the empty-value handling stay unchanged.

One edge case needs attention. `DateField.getPlainString` returns null when the date is null, and `NumberField` calls `toString()` on `getNumber`, which can probably be null for an empty field. Both exports call `fieldValue.length()` or append the value directly. I need to check how null values reach these paths. Otherwise an empty date could make the XML export fail, or put the text "null" into the dump.

A test should load a layout with a repeating group, such as the "print" layout used in `LayoutManagerTest`. It should initialise a message and check both exports. Group subfields must appear once per occurrence with the right index, and plain fields must appear once. Number and date fields must use their plain forms, and empty values must yield empty elements.